In the permission-result handling of Tadka_HomeActivity, the contacts, call, and location cases compare each result against a bare literal 0 and also seed their permission maps with 0. A reader has to know that 0 happens to mean "granted" to follow the logic, and the code reads like an arbitrary magic number. Please make these checks say what they mean, using the platform's own meaning of a granted permission. Behaviour must not change: the contacts screen, call log, and search still open in exactly the same situations as today.

In onRequestPermissionsResult, each of the three cases (the contacts case, REQUEST_CALL_PERMISSIONS, and REQUEST_LOCATION_PERMISSIONS) builds a HashMap of permission name to Integer. It seeds every permission it cares about with 0, copies the entries of grantResults into the map by index, and then checks whether each value equals 0. The comments already say that 0 means granted, and that a permission missing from the result counts as granted. So the logic depends on the reader knowing Android's convention, and the literal gives no hint of it. The comments are making up for code that does not speak for itself.

The platform defines this meaning as PackageManager.PERMISSION_GRANTED, whose value is 0. Swapping the literal for that constant in both the seeding puts and the comparisons gives identical behaviour and makes the intent readable. I could use a local constant or a small helper method such as isGranted. A local constant would just copy a name the platform already provides. A helper would be a larger refactor than this clarity fix needs, and it might hide the per-permission combination each case uses. Using the framework constant directly is the least surprising choice.

I need to check that PackageManager is imported in this file, meaning android.content.pm.PackageManager. If it is not, I have to add the import, because the constant will not compile otherwise. That is probably the only supporting change this file needs. Similar literal comparisons may exist in other permission-handling spots in the project and are worth a look for consistency, but I will not assume they are there.

The edge cases stay exactly as they are now. When grantResults is empty, the guard on grantResults.length > 0 still skips all handling. When a requested permission is absent from the results, its seeded value of PERMISSION_GRANTED still counts as granted, just as the old 0 did. The comparisons use == on an Integer taken from the map against an int constant, so the Integer unboxes exactly as it did with the literal. Every key is seeded before the check, so get never returns null there. A denied result is PERMISSION_DENIED, which is -1, and it still fails the equality check. That sends the flow to the existing shouldShowRequestPermissionRationale branches without any change.

One thing I notice but will not address: seeding with "granted" means a permission that goes unreported is treated as granted. That is how the code behaves today, and this change only renames the value. It does not revisit that default. Any rethink of the default is separate work.

A test should fix the three outcomes for each case. First, when all results are granted, the target action runs: the contacts flow according to canShowContacts, openCallLogs, and openSearch. Second, when any single permission is denied, the rationale or denied path runs instead. Third, an empty grantResults array triggers nothing. For the call case, a useful check is that denying just one of the four call permissions blocks openCallLogs. For the location case, denying just one of coarse or fine should block openSearch. These tests should pass both before and after the change, which is the point, since it is meant to alter no behaviour.